The app's own onboarding has no full-page ad. It shows three pages in a ViewPager2, each with its own native ad slot. A full-page native ad should sit third, between the second page and the analysis page. The user swipes past it, since it has no Next button, and then continues onboarding as before.

MainOnboardingActivity builds a list of three OnboardingItem entries: counter, salah and analysis. It hands that list to OnboardingAdapter along with an ActionLambda. On the last page, Get Started opens the main screen. To add a full-page native ad, I insert a fourth item in the third position, built with empty title and description, no drawable, and a fourth argument set to true to mark it as an ad. The adapter probably needs to honour that flag and lay out a native ad with no Next button. That still needs a look, as does whether ActionLambda treats the last position as items.size - 1 and not a fixed index.

Putting the ad inside the same list is simpler than adding a separate pager or an interstitial, and it keeps the pager's indexing in one place. Tests should walk all four pages, swiping past page 2 where btnNext is null. They should check that the ad page holds a NativeAdView. With no fill, the per-page slots should keep their shimmer placeholder.